When a folder is added to the shared list, the parent/child check against saved folders misfires. A path like "/a/x/b" is treated as a child of "/x" just because "/x/" appears somewhere in it. Only true ancestor/descendant folders should be matched. Separately, overlapping scan requests can corrupt the scanner's counting.

Right now the loop over mData tests relationships with contains(path + "/") and path.contains(mData.get(i) + "/"). A substring match says nothing about position. An unrelated saved folder whose path happens to contain the new path plus a slash gets added to mDeletePath and deleted, with mIsParent set. In the other direction, a new path is rejected with the shared_parentdir toast and notification when it merely embeds a saved path. Switching both checks to startsWith with the trailing "/" anchors the match at the root. That matches real directory ancestry. The slash still keeps "/ab" from matching "/a". Exact-equal paths fall outside both checks and are probably handled just before, where the method returns.

sysUpdate resets the shared LocaclScanner singleton's mCount to 0 and then scans. Two concurrent calls would clobber each other's count, so I make the method synchronized on the handler. A test should cover "/x" against "/a/x/b" (no match), "/a" against "/a/b" (match both ways), and "/a" against "/ab" (no match).